The share model's fields were renamed. It now carries a description, an email subject, an email body and SMS content, where it used to carry a title, tracking ID, message and tracking name. The share mapper still reads the old getters, so it no longer builds correctly. It needs to fill TrackingData from the new fields so that sharing keeps working.

Today `TrackingDataMapper.convert` builds a `TrackingData` from `ShareData`. It passes the web URL and photo URL, then `getTitle()`, `getTrackingId()`, `getMessage()` and `getTrackingName()`, and finally the converted tracking view. The API model's fields have been renamed, and the mapper calls getters that no longer match it. The same kind of renaming is happening in sibling mappers, for example label/value becoming title/content and ad placements becoming impression trackings. So this is part of a broader shift in the API schema, not a local bug.

I am keeping the shape of the constructor call and passing `getDescription()`, `getEmailSubject()`, `getEmailBody()` and `getSmsContent()` in the four middle positions. I still need to check that `TrackingData`'s constructor parameters mean those things in that order, since they are all strings and a wrong order would compile fine. The null-input branch still returns null. A test should build a `ShareData` with a distinct value in each field and assert that each one lands in the matching `TrackingData` property.